The airdrop calendar screen has fallen out of step with its list adapter and view model, both of which have been reworked. The adapter no longer takes a coroutine scope, preferences and activity, and the view model no longer pages for itself. The screen should build the list the new way, keep the empty "no more data" footer text, and keep scrolling to the end adding the next page below the rows already shown.

Today the fragment builds `AirdropCalendarAdapter` lazily from `lifecycleScope`, the injected `sharedPreferences` and `requireActivity()`. The laziness exists so those are read only once `setUpViews` runs. It clears the footer through `setNoMoreDataText("")` and hands load-more to `viewModel.loadMore()`. The reworked adapter takes a single `ObservedValueDispatcher` built from the fragment and the value 24, and it exposes `noMoreDataText` as a property. I keep the adapter lazy, since the dispatcher is tied to the fragment, and trim the comment so it no longer mentions preferences. I still want to confirm what 24 means to the dispatcher before relying on it. The view model now leaves paging to the caller. So the load-more listener bumps `viewModel.page`, sets `isFirstLoad` to false so results append, and calls `getAirdropCalendar()`.

I could instead put a paging helper back into the view model. But its new contract is plainly "caller drives the page", so I follow that rather than fight it. Pull-to-refresh still calls `getAirdropCalendar()` directly. I need to check whether that resets `page` to the first page and `isFirstLoad` to true. If it doesn't, a refresh after scrolling would reload a later page. A test should pin down three things: each load-more raises the page by exactly one and appends to the list, a refresh shows the first page, and the footer text stays empty.